The PPT popup for live sessions configures its PDF viewer and embeds the file-view fragment through calls with short, unclear names such as g, C, d, x, z, b, j on the PDF builder and p, g, q on the fragment manager and transaction. Nobody can tell what each call does. They probably do not match the libraries' public methods, so the popup does not build cleanly. The import for SuperFileViewBase also points at a package the class no longer lives in.

The popup should keep its current behaviour:
- PDFs show with vertical swipe, double-tap, annotation rendering, no password and small page spacing.
- Non-PDF files open in the embedded fragment.

The code should read clearly and build against the real APIs.

ZkLivePPTPop does two things. For a PDF it hides the frame layout, shows pdfView and chains builder calls after pageFitPolicy(FitPolicy.BOTH). For other files it begins a FragmentTransaction on fragmentManager, adds a FileViewFragment into R.id.mSuperFileViewLay under its class-name tag, and commits. Every call whose name is unclear takes an argument pattern that points to a specific public method:
- g(true), C(false), d(true), x(true), z(null), b(1) and j() fit enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, password, spacing and load.
- p(), g(id, fragment, tag) and q() fit beginTransaction, add and commit.

I will name them that way and keep the same argument values, so the PDF still scrolls vertically with the spacing at 1. I will also point the SuperFileViewBase import at widget.group.

One detail I am keeping on purpose: "url_key" goes into bundleNew after the fragment is created and added, but before commit. This works because the fragment holds the same Bundle instance and commit runs asynchronously, so I will not reorder it.

Using replace instead of add would change behaviour if the popup shows a file more than once, so I am leaving that alone. The same renaming is needed wherever this pattern repeats, for example the course PPT fragment and the web view activity. Other callers of the old SuperFileViewBase package probably need the import fix too and still need a look.

A test should check two things. First, a PDF file renders in pdfView with the frame layout gone and paging is vertical. Second, a non-PDF URL puts a FileViewFragment tagged with its class name inside mSuperFileViewLay, and that fragment receives the URL under "url_key".